The feature-flag type is called `FeatureFlags2`, a numbered name that doesn't say what it is. It is injected and aliased across many modules. It should have a descriptive name, used consistently by every consumer, so the code reads clearly and newcomers aren't left guessing what the "2" means.

In this dialog fragment the `dialogHelper` field is injected as `FeatureFlags2` and imported from `unnamed`. The same type is also the target of several typealiases, including `FeatureProvider`, `FeatureManager`, `FeatureRepository`, `Features`, `Flippers` and `FeatureOverrideManager`. It appears as a constructor or factory parameter throughout view models, modules and state holders too. The rename has to happen everywhere at once, otherwise the build breaks. Here that means the import and the field type. The field name `dialogHelper` is odd for a flag service, but I leave it alone so this stays a pure type rename.

Keeping the old name as a deprecated typealias would be gentler, but it would leave two names in circulation. So every consumer, the aliases and the import-as in the question holder move to the new name directly. Injection should still resolve, because only the type name changes, though the binding or provider for the type still needs a look. No behaviour changes. Compiling the app and running the existing tests is the check that matters.